The view binding for the playback limit view holder calls helper methods on `Utils` under the short names `c` and `a`. The other view bindings across the app are moving to the descriptive helpers: `findRequiredViewAsType` to locate and type a view, and `castView` to type a view that was already found. This class should use the same descriptive names, so that the binding code reads the same everywhere. It should keep binding the title, continue, stop and learn-more views exactly as it does now.

Right now the constructor mixes naming styles. The limit title is bound with `Utils.c(source, R.id.playback_limit_title, ...)`. The three buttons are each first found with `Utils.findRequiredView`. They are then typed with `Utils.a(view, id, ..., TextView.class)` before the debounced click listener is attached. The find step already uses the readable name, while the title lookup and the typing step use single-letter names that say nothing about what they do. Sibling bindings such as the speed and quality dialogs, the filter popup and the account-check activity are being moved to `findRequiredViewAsType` and `castView`, so this file should follow the same convention.

The mapping follows from the argument shapes. `c` takes the root `source` plus a class and returns a typed view, which matches `findRequiredViewAsType`. `a` takes an already-found view plus a class, which matches `castView`. I keep the two-step find-then-cast for the buttons, because each view is stored both as a field and in a `view7f0b022x` slot for later unbinding. Looking each button up twice would be redundant. Ids, description strings and listeners stay the same.

The related bindings also change their `R` references, from `R.id_2` or `R.ViewId` to `R.id`. This file already uses `R.id`, so only the method names change here. I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. I also need to look for any remaining `Utils.a` or `Utils.c` callers elsewhere, since the two `a` overloads may be retired. A binding test should check that each field gets its `TextView`, and that a missing required id raises the same described error.